On the files page, deleting a recent file from its row menu only takes the row out of the list. The category tiles keep showing the old sizes, and files deleted on another screen stay listed when the user comes back. The page should load again after a delete and whenever it shows, so that the rows and the sizes match what is actually on the device.

Today FileListFragment calls load() in onCreateView and on a pull. The popup handler N_2's delete row calls deleteEntry and then setFiles with the adapter's current list minus the item. That updates the recent list, but the header with the category sizes such as txt_image_size is never recomputed. Filtering the list by hand only patches one view. Calling fragment.load() from the delete callback refreshes everything the same way a pull does, so I do that and drop setFiles along with its MsBaseInfo import. I also move load() into onResume, so returning from another screen, for example a category list where something was deleted, refreshes the page. The first show still loads, because onResume runs after the view exists. The load is asynchronous, so anything that checks it has to wait for it.

In MineJobsTest I extend the existing flow. It finds the page.jpg row, taps its iv_icon, and lays out the popup's RecyclerView so a row holder exists. It then clicks position 1 and waits until txt_image_size reads AppUtils.formatFileSizeCompact(0). Last, it asserts that the photo file no longer exists.